When the system recreates the confirm dialog, it has no parameters. Tapping the positive button then crashes with a null dereference when the code reads the dismiss setting. A recreated dialog should close cleanly on a positive click instead of crashing the app.

The no-argument constructor of ConfirmDialogFragment exists for system recreation, and its comment says parameters stays null in that case. onCreateView already checks parameters before each use. The positive branch of the click handler does not: after the optional listener call, it reads parameters.isDissmiss directly to decide whether to dismiss. On a recreated dialog that throws. The listener call just above it also reads parameters.args and parameters.tag1; I probably need to check that its guard covers a null parameters as well.

I want the dismiss check to treat a missing parameters as "dismiss". isDissmiss defaults to true, so closing matches the default, and a dialog with no configuration has no reason to stay open. I will also update the constructor comment to mention the positive click. A test should recreate the fragment without parameters, perform the positive click, and assert it dismisses without crashing.